Code that reaches the wallpaper module helper through `WallPaperModuleHelper.shared` does not compile, because the object has no such member. The set-success recommend dialog also needs its click handler wired in the form that dialog now expects. The build should succeed, and tapping a recommendation in the dialog should still show the reward ad and then open the detail for the clicked item.

`WallPaperModuleHelper` is a Kotlin `object`, so Kotlin callers use it directly. Callers that expect a `shared` accessor have nothing to bind to. The smallest fix is a read-only `shared` property on the object that returns `this`. That leaves the single instance in place and lets both spellings refer to the same thing. I keep the existing `cachedPath` and `detain4Detail` state untouched so nothing that relies on them moves.

In `showSetSuccessRecommendDialog` the code currently calls `setSetSuccessRecommendClickCallback` with a trailing lambda. The dialog's click hook is probably changing alongside this into a `setSuccessRecommendClickCallback` property typed as `OnRecommendClickListener`. I'll assign a SAM-constructed `OnRecommendClickListener` there and import it. The body stays the same: `showRewardAd` with the scene and type, then `openDetailByType` with the clicked bean. I still need to check that the listener's parameter order is (bean, type). A test should confirm two things: `shared` is the same instance as the object, and a click in the dialog still runs the reward ad before the detail opens for the clicked bean.